The daily merge of hourly health data goes wrong on days that are not 24 hours long, such as daylight-saving transitions. The day count is found by integer division of the span by 24 hours, so a span that is a bit short gets truncated and the last day can be skipped. Each day's query window and row date are then stepped forward by a fixed 24 hours, so after a DST change the windows drift off local midnight. They then straddle two dates, and rows can get the wrong date. Daily aggregation should follow local calendar days exactly, whatever their length.

Today mergeHourlyToDaily is handed a dayCount computed as (endTime minus the start of the earliest day) integer-divided by 24 hours. Inside the loop, the window for pass i is currentTime plus i times 24 hours through todayEndTime plus i times 24 hours, and the row id uses the same offset through DateUtils.dateFromTimestamp. That holds only if every local day is exactly 24 hours. Across a spring-forward day the span is an hour short, so truncation drops a day. After either transition, every later window is shifted by an hour from local midnight, so it picks up data from the wrong date. The shifted start also feeds the row id.

My fix is to step the start of each day with a Calendar. I set it to currentTime, add i to DAY_OF_MONTH, and take the result as dayStartTime. The end comes from DateUtils.getLastTimestampOfToday(dayStartTime) rather than from todayEndTime plus an offset. Calendar uses the default timezone, and since currentTime is presumably a local midnight from getStartTimestampOfToday, this should land on the next local midnight. The row id then comes from dayStartTime too, so query and label agree. The timezone DateUtils uses and the currentTimezone passed to dateFromTimestamp still need a check that they match. For the count I use Math.round over a floating-point day length, so a 23- or 25-hour day still counts as one. Using Math.ceil would over-count when endTime sits just past a midnight, so I prefer rounding. todayEndTime probably goes unused inside the loop afterward.

Tests should run with a default timezone that observes DST, on ranges covering both the spring-forward and fall-back dates. They should check that dayCount matches the number of calendar days, and that each queried window runs from local midnight to the end of that same day. They should also check that row ids are consecutive dates with no gaps or duplicates. A plain non-DST range should give the same results as before.